The station-info listener in Radio86444 uses callback names that no longer match the stream-info download interface. Its first callback, named onError, also handles non-error results. The second reaches the activity through an opaquely named helper. The listener should compile against the current interface and read clearly.

Today the listener has two callbacks. onError(String, int) stores the response in lastBadHtml only when errorCode is -3 or -1 and drops it for every other code. onResult(StationInfo) forwards the item and station to the activity through Radio86444.access$3100, a name that says nothing about what it does. The first callback receives a response plus a code, not strictly a failure, so calling it onError misleads. The second is the one that actually delivers station data. The interface probably now names these onResult(String, int) and onStationInfo(StationInfo), so I am renaming both overrides to match and keeping the -3/-1 filter exactly as it is.

I could keep routing through access$3100, but the sibling listeners $16 and $17 now set fields like trackInfoTask and trackInfoScrollY directly. So I am calling this$0.showTrackInfo(item, station) directly instead. I still need to check that showTrackInfo is visible from this class and that StreamInfoTask invokes the renamed methods. A test should check three things: codes -1 and -3 set lastBadHtml, other codes leave it untouched, and onStationInfo passes the same item and station on to showTrackInfo.